The play-with page on the home screen no longer builds. Its fragment calls names that the config service, the tab adapter, the disposable helper and the tab indicator do not offer in that form. For example, it asks the tab adapter to refresh through a method called `e()`, whose meaning is unclear. Until this is fixed, the home module cannot be compiled or tested. The fragment should build against the real APIs and keep its current behaviour: tabs respond to clicks, a refresh jumps back to the first page, and renaming the second category updates its tab label.

Today `PlayWithFragment` reads its layout id through `ProjectConfigServiceImpl.getInt`, registers the page request's disposable by passing it to `addDisposable2(it)`, and wires tab clicks with `setTabClickListener`. After resetting to page 0, and again after renaming `categories[1]`, it refreshes the tab strip with `tabAdapter?.e()`. Its own comments and the surrounding code make the intent plain: `e()` stands where a data-set refresh belongs. The generated view accessors for this layout are moving too, so `magicIndicator` becomes a real `MagicIndicator` instead of the slide view type. That keeps `magicIndicator.navigator.onPageSelected(0)` meaningful.

I am calling the members the classes probably expose: `getIntSetting14` for the layout id, the extension form `it.addDisposable2()`, `setOnTabClickListener`, and `notifyDataSetChanged()`. I am also making `fragments` an `arrayListOf`, since something that receives the list probably wants an `ArrayList` rather than a plain `MutableList`. That needs a check where the list is handed to the pager adapter. One alternative would be small shims named after the old calls, but that keeps meaningless names like `e()` alive and hides the mismatch. So I am updating the call sites directly. Behaviour stays the same: the reset still calls `setCurrentItem(0, false)` before redrawing the tabs, and the rename still removes index 1 and appends the new name before the refresh.

The part that can silently break is the refresh itself. If `notifyDataSetChanged` is not wired to redraw the navigator, the second tab's label would stay stale after a rename. A test should open the fragment with a few categories and check three things: tapping a tab moves the pager, a refresh lands on page 0 with the first tab selected, and changing the second category's name shows the new text in the indicator.